In the OpenTable date adapter's deserialize method, the parsed JSON string sits in a local called `str`. That name says nothing about what the value is and echoes a common type name. I'd like it renamed to something clearer, with no change to how dates are parsed.

Right now deserialize reads the JSON element as a string into `str` and returns null if there is none. It then tries minuteFormatter, and only if that fails does it try secondFormatter, each wrapped in runCatching. If both fail it returns null. The comment explains the order: a value with trailing seconds fails the minute pattern because of the leftover part. The only problem is the name `str`, which is terse and reads like a type alias. I'm renaming it to `text`, which matches what it holds and the wording of the comment.

This is a pure rename, so I keep the fallback order, the null handling and both formatters as they are. The three uses of the local are in the one method, so nothing else in the file needs to change. Existing tests should pass as they are. Still, a quick check is worthwhile: a minute-only value, a seconds value, a null element and an unparseable string should give the same results as before.